The permissions dialog keeps its typed view binding in a field called binding4. The name says nothing about what the field holds and reads like a leftover counter. Give the field a descriptive name so readers of the dialog's setup and its positive and negative click wiring can see at once which layout binding they are using. Behaviour stays unchanged.

PermissionsDialog extends BaseCommonDialog. In initContent it casts the base class's binding to ReciteMainPermissionsDialogBinding and stores the result in binding4, then calls bindViews. The two setters, setPositiveClickListener and setNegativeClickListener, reach agressButton and disagressButton through that field and return this so they can be chained. The numeric suffix is the only problem. It suggests there are other binding fields or that this one belongs to some sequence, which makes the class harder to read. I am naming it permissionsBinding because it says what the field is and keeps it apart from the inherited binding it is cast from.

This is a plain rename within the file. The cast, its ClassCastException comment, and the javadoc saying the field is set only in initContent all stay as they are. The javadoc still holds, since both setters throw NullPointerException if they run before initContent. The field is private, so the compiler will find any use I miss, and no new test is needed. The button names agressButton and disagressButton come from the layout, so I am leaving them alone.